When I open a hymn book, look at its introduction, and press back, the book's song list comes back, but its options menu stops working. Choosing a menu item such as the one that opens multi-download does nothing. A book shown again from the back stack should answer its menu exactly as it did the first time it opened.

SongContainerFragment and ReparteeContainerFragment each build their pager adapter once in onCreate and give that same adapter to every ViewPager that onCreateView makes. Keeping the pager id stable across view rebuilds is right, because the child fragment manager still holds the pages and they look for that container. Reusing the adapter is probably the cause of the bug. When the view is rebuilt after back navigation, the old adapter keeps its own record of the current primary item. So it likely never marks the restored page as the one whose menu should show, and the song list's menu items go unanswered.

The fix keeps the id generated once and the arguments bundle stored as a field, and creates a fresh SongPagerAdapter or ReparteePagerAdapter in each onCreateView. A new adapter re-attaches the held pages and sets the current page's menu again. I could try to reset the old adapter's state instead, but that depends on its internals, while a new adapter per view is simple and cheap. The repartee container has the same shape, so it gets the same change.

The test in SongListJobsTest starts the app and opens a book. It selects mnIntroduce and waits for tvIntroduce, then presses back and waits for lvCatalogSong. It then sends menu item id 10 and expects a MultiDownloadSongFragment in the container.